Reading a voice file's duration leaks the metadata retriever whenever setting the data source or extracting the duration throws. Its native resources are then never released. The retriever should always be released, and failures should still reach the caller as they do today.

Right now the method creates a MediaMetadataRetriever and calls setDataSource(filepath). It reads METADATA_KEY_DURATION into str_duration, and only then calls release() inside its own try/catch for IOException. If setDataSource or extractMetadata throws, for example on a bad path or an unreadable file, execution never reaches release(). The retriever's native resources are left to the finalizer, if they are freed at all. The comment says failures in setDataSource reach the caller, and I want to keep that.

I'll wrap the setDataSource and extractMetadata calls in a try with a finally that does the release. The existing inner catch of IOException around release() stays in place, so a failing release is only printed and does not hide the original exception. I'm not catching the setDataSource failure here, because that would change the contract. The null check and the fallback that leaves the result at 0 still follow unchanged. A test should force setDataSource to throw, check that the exception still propagates, and check that release() was called.